On the leave-request screen, tapping any attached photo opens the gallery at the first picture, not the one tapped. Picking photos a second time makes the submitted leave carry duplicate pictures. The compressed copies made for upload also stay on disk. A leave with two photos should preview the right picture and submit exactly two.

When the picker returns, `resetPhotos()` clears the image views and then the selection is appended to `photos`. The comment says the picker hands back its full selection, so the list itself keeps the earlier entries and grows with duplicates. What gets uploaded then does not match what is on screen. I'll clear `photos` before adding the new selection, so views and data agree. The gallery click handler formats the route with a literal 0 even though the tapped position `index` is there to use, so I'll pass `index` instead.

For the upload helper, each photo is compressed into a file with a random UUID name. That file is never deleted: not when `compressByByteSize` fails and not after the upload. I'll delete it on the failure path, and in a `finally` after the try/catch so it goes on success and on `IOException` alike. This probably assumes the file is no longer needed once the upload finishes, which I still need to confirm. The test should pick two photos one after the other and check the grid's child count, probably the two photos plus the add view. It should tap the second photo and expect gallery index "1", then submit and assert that the leave's `pics` holds exactly two entries.